The directory filtering screen's view model keeps its loaders and click handlers private. Unit tests cannot call them directly and can only reach them through the whole init sequence. Several shared APIs it depends on, including the resource task runner, the directory repository's filter update and the job title model factory, now use different parameter and function names, so this view model no longer lines up with them. The view model's handlers should be reachable from tests in the same module. Its calls should match the current APIs. On load, the job title field should reopen with the job title the repository has stored.

Right now the init block hands loadAll a sequence of ResourceTask entries, each built with taskName and loader arguments. Each loader asks a repository for its data and, when the data arrives, fills one field of the model. Field visibility and the visibility of the whole filtering section are set only on success. The office, department, job title and special function lists go through updateListAndSetSelectedItem, and the `also` wrapper passes the original resource back so the runner still reports a failure. All of these loaders, the four trigger*SelectionRequest functions, handleShowResultsButtonClick and handleClearFilteringButtonClick are private.

The main need is testability. As private members, the loaders and handlers can only be exercised indirectly, by building the view model and waiting for every task, or by firing model callbacks. I am changing them to internal. That keeps them out of other modules but lets tests in this module call loadOfficeList or handleShowResultsButtonClick one at a time and check the model or the LiveData afterward. Other view models, such as AdministrationViewModel, are getting the same private-to-internal treatment, so this matches the rest of the codebase rather than adding a test-only hook here. I considered keeping things private and testing only through the public LiveData. That would force every test to stub all three repositories even when it checks just one field.

The second part is catching up with renamed APIs. ResourceTask now takes description and action instead of taskName and loader. directoryRepository.updateFilters now takes selectedOfficeId, selectedDepartmentId, selectedJobTitle and selectedSpecialFunction as parameter names. The values passed stay the same: each field's selected item is cast and its id or wrappedValue is read, and null is passed when nothing is selected. The success bodies for field visibility, offices, departments and special functions move into small callable blocks that take the view model. That keeps the loader functions short and gives tests a unit they can drive on their own. Those blocks still need to set exactly what the inline code sets today. That includes the rule that the section is hidden only when the visible-element list is empty, not when it merely lacks the four known names.

Job titles I write inline instead. JobTitleModel's factory is now `of`, not `from`. I set availableItems to the mapped list and then set selectedItem from directoryRepository.selectedJobTitle, matching on wrappedValue. If nothing is stored, the selection becomes null. If the stored title matches exactly one entry, that entry is selected. The edge case is a stored title that matches no entry, or more than one, for example after the backend list changes. `single` throws there, and the list has already been published. The time management filtering view model uses the same `single` pattern and documents that it throws. I should flag this path, not treat it as settled, and probably revisit whether `singleOrNull` fits better.

What else has to change: the ResourceTask declaration, the repository's updateFilters signature and selectedJobTitle property, JobTitleModel.of, and the new block classes all need to exist with these names. Any test or caller that referred to the old parameter names also needs updating. I should also check that updateListAndSetSelectedItem is still used by the other fields. If so, the job title path now behaves differently and I should confirm that is consistent.

Tests should pin the following. Visibility flags are applied only on success, and the section stays visible for a non-empty list with unknown names. A failed load returns the failed resource and leaves the lists untouched. The job title selection is restored when the stored value is present and is null when it is absent. handleShowResultsButtonClick passes the selected ids and values, or nulls, to updateFilters before triggering the directory request. handleClearFilteringButtonClick resets the fields without writing to the repository. Each trigger function posts a new Event on every call.